The car list's favourites loading can hang or fail. If a favourites page request throws, or a response comes back without pagination info, the loop that reads every page keeps going or dies, so the heart states never arrive. Changing the filter or dates also lets an earlier car load finish late and mix stale results into the fresh list. Both should be handled cleanly.

Before loading cars, the favourites code loops on `canLoadMore` and appends each page from `userRepository.getFavoriteCars`. It only calls `handlePaginationInfo` when `pageInfo` is non-null. So a response with no page info never moves `page` or `canLoadMore`, and the same page is fetched forever. An exception from the repository escapes the loop, so `favouriteCarIds` is never set. I want to catch the exception and break, break when `pageInfo` is null, and otherwise keep the data and pass the info on. That way a partial favourites list is still written to state and car loading goes on. Failing the whole screen over hearts seems worse than showing a few of them wrong.

In `loadCars`, `removeAll` clears the list, but an in-flight `emit` from the previous query can still finish and append old cars. I'll store the `Job` that `emit` returns in `loadCarsJob` and cancel it when `removeAll` is true. This probably relies on `emit` returning the launched job, which I need to check. Tests should pin down three things. A null `pageInfo` ends the loop after one call. A thrown error still sets `favouriteCarIds` from the pages already fetched. A reload with `removeAll` cancels the earlier job, so its results never reach `state.cars`.